The desktop test classes (TscParamTest, TscSearchTest, TscGenTest, and the TscTestBase helpers) each carry their own private copy of the same routine that captures what the batch-mode dialogs print to System.out. The copies should collapse into one shared capture that every desktop test can use. This keeps behaviour consistent and stops the copies from drifting apart.

Today TscParamTest, TscSearchTest and TscTestBase each define a static dialogs(Callable) with the same body. TscGenTest has one too, under the name out. Each one swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the work, puts the old stream back in a finally block, and returns the captured text. All of these classes already extend DesktopTestBase, directly or through TscTestBase. So the cleanest fix is one protected static dialogs in DesktopTestBase, with the copies deleted. I could keep it in TscTestBase instead, but that would not reach TscParamTest, TscSearchTest or TscGenTest, which extend DesktopTestBase directly.

In TscParamTest this means dropping the local helper and its ByteArrayOutputStream and PrintStream imports. The Callable import probably stays, since the file may still use it elsewhere; that needs a check. The other classes lose their copies the same way. TscGenTest's calls to out must become dialogs. Behaviour stays the same, so the existing assertions on printed text, such as "No SADs found for the given criteria", are what confirm the refactor.